In StringDiffCompactor's compacting routine, the local that holds the expected string is called resultString, even though a separate result variable holds the bracketed output being built. Readers easily mix the two up when reasoning about the prefix and suffix slicing. The local should carry a name that says it is the expected text. Behavior and output must stay exactly the same.

Right now the method copies expected into a local named resultString. It then builds result from a bracketed slice of s, prepends up to 20 characters of that local before the bracket, and appends a suffix slice with a trailing "..." when more text remains. Because the output variable is literally called result, the name resultString suggests the output string rather than its source. That makes the suffix arithmetic, with its length minus commonSuffixLength plus 1 bounds, harder to check. The fix is a pure rename to expectedString. I'm not reading expected directly because the local copy is what gets the !! treatment, and keeping the local means the null handling stays as it is.

Every use has to change together: the prefix substring, the suffix start, the Math.min bound, and the ellipsis condition. A missed one would no longer compile, so there is no risk of silent divergence. The null behavior stays the same, since !! still throws when expected is null and a prefix or suffix exists. No new test is needed beyond the existing compaction output checks, which should pass unchanged.